Push campaigns carry an expiry, but the push test never covers it. The test sends a reward push with no expiry and only checks that "#notification_received" names the campaign. We want a test that shows a received campaign is kept until it expires and goes along with later events, so that attribution of events to push campaigns cannot regress silently.

The reward push test builds its payload with em(55, ...), giving only a type and a url. It waits for the notification, checks its text and channel, and then calls awaitEvent("#notification_received", "#campaign_id", "55") without looking at what comes back. Nothing in it exercises "campaign_expire" or shows that the SDK keeps the campaign after it is received. I want the payload to carry an expiry one hour ahead, as seconds since the epoch (System.currentTimeMillis() / 1000 + 3600). Then I keep the JSONObject that awaitEvent returns and assert that its "#push_cids" array contains "55".

A future expiry keeps the check deterministic: the campaign is still active when the event is recorded. A past expiry would test a different path, which is probably worth its own test. I check for the quoted "\"55\"" inside the array's string form. That is loose on order and extra entries but tight enough that the id is there as a string. It still needs a look that "#push_cids" is attached to the notification_received event itself and not only to later events. In the same file I am tidying the suppressed-push assertion for campaign 71 to plain assertFalse. That means assertFalse has to be imported here if it is not already.